The fixed-length record readers decide whether a numeric column is "empty" using the general text blank check, even though the comment in the A13 reader says numeric columns get a numeric emptiness test and text columns get the blank test. So a column's value can reach its setter, or be turned into null, by a different rule than the one documented. I want every numeric column in these readers (A13, and likewise A10, B12, A04, B11) to use one shared emptiness rule, with the comment matching the code, so that empty numeric fields are handled the same way in every record type.

In the A13 reader, each numeric column (Nif, Vendas, Servicos, Proveitos, Compras, Aquisicao, Acordos, Custos) is read with readFixed and then checked with TextUtils.isBlank. If the check says the value has content, it goes to the setter. Otherwise the setter gets null. Either way the setter runs, which the comment points out: for numeric fields the entry at the index is created even when the column is empty. The problem is the predicate. The comment says numeric columns use a numeric emptiness check (it names NumericFieldUtils.isEmpty), but the code uses the text blank check. So what counts as "empty" for an amount or a NIF is whatever the text rule says. That is probably not what the numeric setters and validators downstream expect.

The same pattern appears in the A10, B12, A04 and B11 readers. I'll switch all of them to StringChecks.isEmpty so one rule decides emptiness for numeric columns. I'm not adding a third helper or changing each setter to handle blanks itself. That would spread the decision across dozens of setters, while the call sites already share one shape. I'll also fix the A13 comment so it names the check that is really used. Text columns keep TextUtils.isBlank, as the comment describes.

The edge cases depend on how StringChecks.isEmpty differs from TextUtils.isBlank, and I still need to read both before I rely on it. The likely difference is a field made only of padding spaces. If the new check does not treat that as empty, the raw spaces now reach the setter. In A10, for example, that means hitting the isNumeric and isSignedNumeric validation and possibly a ValidationException, where before the field was quietly skipped. A10's "valor" is also guarded by the sign character, so a change in what counts as empty changes when the sign error can fire. One-character fields such as the Q09C1 and Q11C1 flags in B11 go through the same check and deserve the same attention. I also need to confirm what readFixed returns at the end of a short line.

Tests should pin down, for each reader, three cases for a numeric column: all spaces, truly empty or short, and a real value. For each case they should check whether the setter receives the raw string or null, and whether validation errors appear. They should also confirm that text columns behave exactly as before.